The VIP purchase screen's layout ids for the pay-method rows are generic (imgCheck1, llOption2, tvTitle1, llPrice), so it is hard to tell which row is WeChat and which is Alipay. The ids are being renamed to descriptive ones. The VIP test must keep compiling and still check the row-selection behavior.

The VIP layout is getting new ids, which changes the fields on the generated ActVipBinding. The check images become ivWxSelect and ivZfbSelect. The rows become llWx and llZfb. The price container becomes ll1, and the titles become tv1 and tv2. VipTest still refers to binding.imgCheck1, llOption2 and imgCheck2, so it will not compile once the binding is regenerated. VipAct's onResume also hides llOption1 when gone_wx_pay is "1", and that reference has to move to llWx.

In the test I only swap the names and keep the assertions the same. Before any click, the WeChat check shows svg_rect_check_icon. Clicking the Alipay row and idling the main looper sets buyType to 1. After that, the Alipay check shows svg_rect_check_icon. The binding logic still maps buyType 0 to the first row and 1 to the second, so the meaning of the test holds. Other code that uses tvTitle1, tvTitle2 or llPrice still needs a search.